In the prize screens, the adapter accessor is named findRecyclerView, though it returns the list adapter and not a RecyclerView. The fragment's no-argument factory is named isPresenterHasMore. These misleading names make the code hard to read and easy to misuse, so they should describe what the methods actually do.

In PrizeHistoryActivity, findRecyclerView() builds a PrizeHistoryAdapter lazily from getRecyclerView() and caches it in the adapter field. createAdapter(), showRecords and appendRecords all go through it, so they share one adapter. The name suggests a view lookup, which sits confusingly next to the real getRecyclerView(). I'll rename it getAdapter() and leave the body alone, so the lazy, single-instance behaviour stays the same. The doc comment already describes it as building one adapter shared by createAdapter() and the record methods. The method is protected, so any subclasses or other callers probably need a look for overrides or calls under the old name.

The same cleanup covers PrizeFragment.isPresenterHasMore(), which only returns a new PrizeFragment. It becomes newInstance(), and PrizeActivity's call site, which adds the fragment under the "prize_list" tag, changes to match. Behaviour stays the same. A test need only check that showRecords followed by appendRecords ends up on the same adapter instance that createAdapter() returned.